The method in Photo_Or_Video_You_Liked_Activity that debounces saving is called scheduleRefresh, but it refreshes nothing. It queues a SaveDataTask after a pause. Other activities give the same helper other misleading names. It should have a name that says it saves, consistent across activities, so readers aren't misled.

Right now scheduleRefresh calls handler.removeCallbacksAndMessages(null) and then posts a new SaveDataTask with a 3000 ms delay. It runs after each batch of replies, so the save happens once the replies stop. Nothing gets reloaded or re-rendered. The comment at the call site already calls it a "3-second save timer", so only the name is wrong. Sibling activities have the same pattern under other names, such as scheduleLoadCheck, scheduleReload and scheduleRequestTimeout. I'm giving them all one name, scheduleSave, so the debounce is easy to recognise and search for.

This is a pure rename. The body, the 3000 ms delay and the clearing of every pending callback all stay exactly as they are. The method is private, so the only other update in this file is its single call site inside the JSON handler. Nothing outside the class can reference it. Behaviour doesn't change, so no new test is needed. The existing behaviour worth pinning is the debounce itself: several batches within 3 seconds should lead to exactly one SaveDataTask run.